The start screen test checks the drawer's list contents and the search action, but nothing verifies that tapping the app icon actually opens the navigation drawer. A regression there would go unnoticed. I want the test to confirm the home button really slides the drawer open.

Today the test in StartTest checks the items in the drawer's ListView against the expected array. It also asserts that the search menu item has an action view. It never exercises the home/up affordance. The drawer toggle is probably wired through onOptionsItemSelected. So the natural check is to call app.onOptionsItemSelected with a RoboMenuItem for android.R.id.home and assert it returns true. Then assert the DrawerLayout found by R.id.drawer_layout reports isDrawerOpen on the list.

A true return alone isn't enough, because opening is animated. Under Robolectric the drawer only moves when the looper runs and frames are drawn. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, then render the decor view twice with the existing picture helper, idling after each. Two frame passes give the drawer's settle logic a chance to finish. The key thing the test pins down is the final open state of that specific drawer, not just that the click was handled.